The video call screen cannot talk to the login service in another process. Its binding to IUserService is a placeholder that neither connects across processes nor reports real login state. It should get a working remote handle and ask whether the user is logged in.

Right now CallVideoActivity binds the login service and, in onServiceConnected, turns the IBinder into a handle through IUserService.UserServiceStub.asInterface. The status check then calls remoteService.isOnline(). Both rest on the old IUserService, which is a plain class with an online field and an empty nested UserServiceStub. No binder transaction is behind either call. IUserService is becoming a real AIDL-style interface extending IInterface: a Stub that extends Binder, an asInterface that returns the local object or a Proxy, and methods isLogin, getMidImage, getUserName and getUserId. The activity has to use that shape, so it converts the binder with IUserService.Stub.asInterface and calls isLogin().

I keep the existing try/catch around the call. If the call happens before the service connects, or a RemoteException comes back, it still goes to the catch branch. That branch logs the error and shows the "请退出重新进入" toast, and the comment says this counts as offline. A test should bind to a Stub implementation, both in-process and across processes, and check that isLogin's value comes through. It should also check that a call made before onServiceConnected lands in the catch branch. Other callers of isOnline or UserServiceStub probably still need a look.